The room-list activity, like many other screens in the app, looks up its layout and view IDs through an `AppResources` wrapper with nested `LayoutRes` and `IdRes` holders instead of the app's own `R` class. Different screens import such a wrapper from different packages, so resource access is inconsistent and hard to follow. Every screen should reference its layouts, IDs and other resources directly through `com.valrerix.smarthome.R`. Behaviour must not change.

Today the activity imports `AppResources.IdRes` and `AppResources.LayoutRes` from `app.common.core.res`. It calls `setContentView(LayoutRes.hy_main_more_room_activity)`, then resolves `back_btn`, `title_tv`, `more_btn`, `more_room_rl` and `floor_tv` through `IdRes`. Other screens reach a class with the same name in `app.core.shared.res` or `lib.home.core.res`, and some use extra holders such as `StringRes2`, `IntegerRes`, `ColorRes` and `DrawableRes`. The `StringRes2` name is unclear. The wrapper only mirrors names that already exist in the generated `R` class, so the indirection adds nothing and splits the same lookup across several packages.

I could consolidate the wrappers into one, but that keeps a hand-maintained mirror that can drift out of step with `R`. Pointing straight at `R.layout` and `R.id` removes that drift and lets tooling trace each use back to its resource. The edits are mechanical, but every name must exist in `R` under the matching type: layouts, ids, strings, integers, colors and drawables. Otherwise the build fails. The same swap has to happen in every file still using a wrapper before any wrapper class can be deleted, and remaining callers still need a look.

A test should check that the screen inflates and that each `findViewById` result is non-null and of the cast type. It should also check that the title and confirm texts are still set as before.